The trial feed request in CRManager still parses its answer into the old EvaluationModel. Callers now expect the feed head as EvaluationCoreModel, which the new listener for trial feed results hands back. Until requestTryFeeds returns that type, the controller cannot pass the result on without converting or casting it.

Today requestTryFeeds builds StringRequestParams from the TryRequestParams. It calls requestWithinParseJson against API.TRY_FEEDS, passing EvaluationModel.class, and returns HttpResult<EvaluationModel>. If building or sending the request throws, the exception is swallowed and an empty HttpResult comes back. The new FetchEvaluationListener.onFetch takes an EvaluationCoreModel, so the data this method returns has to be parsed into that class. Changing the JSON target class and the generic return type together keeps the contract honest. The alternative is to keep EvaluationModel and map it over in the controller, but that adds a translation layer for no gain and leaves two models for the same feed.

The empty-result fallback on error stays as it is. I also swap the import. Other callers of requestTryFeeds, and anything else that still refers to EvaluationModel, probably need a look so they compile against the new type. A test should check that a sample TRY_FEEDS response parses into EvaluationCoreModel with its fields filled. It should also confirm that a thrown request still yields an empty, non-null result.